The counter values reconstructed for each half hour of a day come out far too high. The half-hour profile values are added to the day-begin reading as if both were in the same unit, but the profile is 1000 times finer. Every slot should read the day-begin value plus the energy actually consumed so far, so that readings passed on, for example to an IEC 104 master, are correct.

The method returns null when DayBegin is negative or gr is null. Otherwise it fills 48 slots: slot i takes the running total before half hour i is added, then adds gr[i] unless it is -1. At the end every slot is multiplied by 10000. The fault is the unit mismatch. DayBegin is in the day-begin reading's unit, while the gr entries are 1000 times smaller. Adding them raw inflates each slot by a factor of about 1000 on the increments, so the series no longer fits between two day-begin readings.

I scale each half-hour value by 1/1000 as it is added. This keeps DayBegin's unit for the whole running total, so the existing ×10000 output scaling and the -1 skip work unchanged. I'll note the unit in the comment. A test should store a day-begin value and a known profile, then check that each slot equals the start plus the sum of earlier half hours divided by 1000, times 10000. Slots marked -1 should contribute nothing. Callers that relied on the old values probably need a look.